The token authenticator for GChat no longer builds. Classes it depends on have changed their shape: the service builder now offers the Retrofit API as a property, not a getter method, and the request parameter holder exposes its entries under a different member name. The generic error response type also seems to need its payload type stated where the compiler cannot infer it. The authenticator should compile against these updated classes again and behave exactly as before: same offline dialog, same handling of network failures, expired-account messages and parse errors, and key-only parameter logging.

Today the authenticator fetches a GChat token along two request paths. Each path checks connectivity with NetworkUtils.isOnline. When the device is offline it builds a BaseResponseDTO.Error carrying a fixed Vietnamese message, shows it through baseController.showErrorDialog, and stores it as the response. When online it gets the service from GChatsTokenServiceBuilder, runs handleResponse, and turns only an IOException into an Error. The second path also logs each parameter key, never the value, by looping over the parameter holder's entries.

The cause is that collaborators have changed under this file. GChatsTokenServiceBuilder now probably exposes gChatTokenRetrofitServiceApi as a property, so the old getGChatTokenRetrofitServiceApi() call no longer resolves. The parameter holder appears to name its map body now, not params, so the logging loop has to read from there. BaseResponseDTO.Error is generic, and in several places nothing tells the compiler its type argument. A local val with no declared type, and an Error built inside a catch and then wrapped in apply, are the clearest cases. I will pass GChatTokenDTO explicitly at every construction site, including the return statements in handleResponse where the return type would likely be enough. That keeps every site consistent and clear.

The other fix the code itself suggests is to declare types on the locals, or to type the try expression, and leave the constructors alone. That changes more lines and spreads the type across different forms. Naming the type argument right at the Error constructor is the smallest edit, and it reads the same wherever an Error is built. I am keeping the accessors simple and changing only the member names. I will not add wrappers that hide the builder's new shape.

Behaviour must not move. The offline message text and the exception message stay identical. The expired-account check, on the "Tài khoản của bạn cần vào mục Cài Đặt (chức năng Đổi mật khẩu)" text, still runs before any data parsing and still yields ExpireAccountException. The parse-failure Error still carries response.code(). Exceptions other than IOException still propagate out of invoke. The key-only logging matters most: after the rename, the loop must still destructure key and value and print only the key. Whatever else calls the old getter or the old params member probably needs the same update, and I should search for those.

Tests should pin down four things. The offline branch returns an Error with the expected message and triggers the dialog. An IOException from doPost becomes an Error with the dialog shown. A response whose message contains the expiry text maps to ExpireAccountException whatever the payload holds. A parse failure keeps the HTTP status code. A compile check across both request paths covers the rest.